The dialog helper has some confusing code. The recording path for the current letter is built in two places with redundant nested File-to-string conversions. The text size unit is a bare 0 with no indication of what it means. The prompt built by setName has stray empty-string pieces and odd spacing. I want this tidied so the path is built once and reused, and the unit is expressed by name. What users see must not change: the save/overwrite wording, the prompt text, and where recordings are looked for.

When the dialog is set up, it assigns the static file from external storage, APP_NAME, alpha, and alpha plus extension. It wraps that in a File, turns it into a string, and wraps it in a File again. The pos == 2 branch then rebuilds the same path, with two more round trips through toString, into hash1, only to check whether it exists. Both expressions concatenate the same pieces in the same order. So I can build file once from the concatenated string and have the pos == 2 branch call file.exists(). Because file is assigned at the top of the same call, before any branch runs, it reflects the current alpha and extension just as hash1 did. Keeping a separate local would only keep two copies of the path to maintain.

The unit field pt is 0, and the comment says it means pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit and has the same value, 0. Switching to it keeps the int the same everywhere pt is read, including the extra line spacing the comment mentions. Whether that second use should get its own value needs a separate look. I am only naming the existing value, not changing it.

In setName, the empty string literal and the space inside "LearningActivity. alpha" have no effect on the result. Removing them leaves the output identical: the wantto string, the name, checkFileExist(), the type string, and the quoted letter followed by a question mark.

A test should pin down that with pos 2 the title reads the overwrite text when a recording exists at the computed path and the save text otherwise. It should also confirm that setName returns exactly the same string as before for a given letter and name.